On the location search screen, the clear button in the search field does not follow what the user has typed. It should show only while the search field has text and hide once it is empty, so the control only appears when there is something to clear.

Today the `searchQuery` extension on `HistoryLifecycleObserver` collects history search UI states. On `SearchNoQuery` it empties both `recordSearchResultsAdapter` and `_recordSearchAdapter`. On `SearchResults` it feeds them `first` and `second`, and it ignores anything else. Nothing in it touches the clear button. The flow the search screen actually needs to follow is the search text's "has a query" flag. So I'm pointing the observer import at `app.home.FlowCollectorAdapter` under the same alias and making the collector set `fragment.binding.editTextSearchClear.isVisible` from each emitted value.

I cast each value `as Boolean`. If the flow ever emits something else, that cast throws rather than silently doing nothing, which I prefer to a quiet mismatch. The collector runs inside `searchLifecycle` under `repeatOnLifecycle`. That scope is probably tied to the view, so `binding` should exist while it runs, but I still need to confirm `binding` is not read after the view is destroyed.

The Java side of `onViewCreated` has to launch this. I'm adding a `SearchLifecycleContinuation` wrapper that calls `searchLifecycle` with the owner and observer. A test should check three things: the button is hidden with an empty field, appears after typing, and hides again after clearing.